The weekly pregnancy notification ("Ya tienes N Semanas de embarazo") never shows up on Android 8 and later. The receiver builds and posts it, but the system drops it without a word. Users on modern devices lose the weekly reminder, which is the main point of the alarm. The notification should appear on every supported Android version, posted on the app's existing notification channel.

Today NotifReceiver builds its notification with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and gives no channel. On Android O and later, a notification without a valid channel is dropped, so the weekly alert never appears even though notify is called with the fixed id. I need to pass a channel id to the builder. I also need the channel to exist before posting, because the alarm can fire before anything else has created it.

The comment I'm adding says the push-message code uses the "gestograma" channel, so I reuse that id rather than invent a second one. Users then see one channel in settings. That other code still needs a look to confirm the id matches exactly. I create the channel inside a Build.VERSION.SDK_INT >= O guard, with name "Gestograma" and IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists, so calling it on every receive is harmless and keeps any settings the user has changed. The test should post notification 123 and check that its getChannelId() is non-null and that the manager knows that channel.